Several comments and class docs refer to the response methods as e() and a(). The code actually calls isSuccessful() and body(), so readers cannot match the comments to the code. The comments should use the real method names, and their meaning should stay as it is.

In KissesFragment, the accept handler's onSuccess checks responseVoid.isSuccessful(). Its comment says that a false e() is reported as a server error and that the item stays in the list. It is unclear what e() refers to, since nothing on the response goes by that name here. The same wording problem shows up in the callback class docs and in the settings and chart screens, where a() stands for body(). I want to rename the methods in the comments only and leave the claims as they are. The fix is to write isSuccessful() and body() in place of e() and a(). The behaviour comments still fit the code after that, so no logic changes.

Because the longer names push some lines past the column limit, I rewrap the comments rather than leave them overflowing. I also add the blank line between the androidx imports and the io.reactivex imports to match the usual grouping. Nothing changes at runtime, so no test applies. A search for any remaining "e()" or "a()" in comments across the project still needs doing.